Health events are only announced today: the dialog lists each illness, injury or death and the player can only press "知道了". A sick lord or general cannot be cared for. Each illness or injury should instead offer a choice between treating it at a shown money and food cost and leaving it untreated. Death news stays acknowledge-only, and the dialog should stay open until every choice is made. Existing UI tests that pass through health news must still complete.

In this test the helper that clears pending news finds the dialog titled "健康事件" and clicks "知道了". With the new dialog, "知道了" is disabled while any non-death event is still pending, so that click would do nothing and the wait for the dialog to close would hang. The helper has to answer each illness or injury first. I pick "不医治", not "医治", because treating spends money and food, and later steps in this test assert exact coin totals. Several "不医治" buttons can be on screen at once, so I click the first match. Before each click I record the list size and wait for it to shrink, since the ViewModel removes the event once a choice is made. The loop runs while any event has a type other than DEATH. Afterwards, only death notices can remain. If the list is empty, the dialog has already closed itself, so "知道了" is clicked only when something is still there.

The diplomacy section also needs new expected balances: 19900 after the envoy instead of 19800, and 18400 after sowing discord instead of 18300. The gap is a steady 100, so the new amount probably enters before or at the envoy step rather than in the discord cost. I still need to confirm which earlier step in this flow changed so the new figures have a real cause. The test should show that untreated events clear one by one and that these balances hold.